On the player detail screen, the actions for cutting, uploading to the cloud, sharing, and converting can crash the app. This happens when no audio file record can be found for the current recording, either directly or through the record id the music service holds. The user should see a short "文件不存在" (file does not exist) toast, and the action should simply not proceed. Separately, the bottom play bar does not refresh after the user renames the recording that is currently playing. It should refresh in that case.

In each of these click handlers, audioFile is taken from the screen's state. When it is null, the code falls back to MusicServiceUtils.getRecordId() and DBAudioFileUtils.queryAudioFileByRecordId(recordId). That query can also return null, for example if the row was deleted or the service holds no valid id. The code then calls getFileLocalPath(), getUploadCloudStatus(), or getServerFileId() on it and gets a NullPointerException. The share path is the same: after the VIP check it reads audioFile directly with nothing in between. The fix is a null check right after the fallback lookup, or after the VIP check for share, that shows "文件不存在" and returns. I'm reusing that exact text because the cut path probably already says the same for a missing file on disk. I'm putting a separate guard in each handler rather than in one shared helper. The handlers differ in what comes before the lookup, and a local early return keeps each flow readable without restructuring it.

The rename issue has a different cause. The condition compares MusicServiceUtils.getRecordId(), which can be null so it is probably a boxed Long or Integer, with recordId using ==. If recordId is also boxed, that compares references. It only holds for small values that come from the box cache, so for larger ids it is false and BottomPlaybarEvent(2) is never posted. Switching to equals compares the values. The null check just before it makes calling equals on the service's id safe. I should still confirm recordId's declared type. If it is a primitive, equals autoboxes it, which is fine as long as the wrapper types match.

Tests should cover three things. Each of the four actions, when both the screen's file and the database lookup are null, shows the toast and opens no dialog or screen. Share does this only once the VIP check has passed. Renaming the playing record with a large id posts the play bar refresh event.